The cipher base class takes the IV first and the key second in its cipher and decryptor factory methods. Its subclasses and callers all pass the key first, and both arguments are plain byte arrays, so a cipher can silently end up with its key and IV swapped. Subclasses also use padding, round, size and random-padding settings that the base class does not declare, so the package does not build. The base class should match its users.

Today CipherConfig declares newCipher and createDecryptor as (ivBytes, keyBytes). Its own no-argument helpers pass (ivBytes, keyBytes) to match. But AbstractElement overrides newCipher(key, iv) and createDecryptor(key, iv), CipherSpec3 implements a key-first createDecryptor, and BlockCipherStream calls params.newCipher(key, iv). Because both parameters are byte[], the compiler accepts the mismatch, and the base helpers hand the IV where the subclass expects the key. I could fix each caller and subclass to be IV-first, but the key-first order is already what most of the code uses. So I flip the base declarations and both internal delegations together. If I flip only the declarations, the helpers still pass arguments in the wrong order.

The subclasses also read paddingMode, rounds and sizeFlag on the config, and a static randomPaddingEnabled switch. I declare these on CipherConfig. randomPaddingEnabled being static means it is shared across every instance, which the feedback-mode cipher probably expects, but that still needs a look. The StringDecoder import comes along with the other touched files. A test should build a cipher through the base no-argument createDecryptor() with a key and an IV of different lengths, such as a 32-byte key and a 16-byte IV. The round trip should succeed, and the subclass should see the key in the key slot.